The gesture listener behind list-row long presses uses opaque one-letter calls for its null checks, its RecyclerView hit test and its adapter position lookup. That makes it hard to read and review. Its touch companion and the bottom sheets are being moved to the real library names. This class should follow them, with no change in behaviour.

Right now GestureListener checks parameters with g_2.a("e") and then throws null. On a long press it finds the row under the touch with recyclerView.a(x, y), and if a row is found and the owning TouchListener has an ItemClickListener, it reports onItemLongClick with recycler.g(child). TouchListener is switching to RecyclerView.OnItemTouchListener, findChildViewUnder, getChildAdapterPosition and Intrinsics.checkNotNullParameter. This class should speak the same vocabulary, so I map each call to the same name: findChildViewUnder for the hit test, getChildAdapterPosition for the position, and Intrinsics for the null checks. I keep the existing control flow, including the "return true when non-null, else throw" shape of the first handler, so nothing changes beyond naming.

The edge cases stay as they are. A press outside any row reports nothing, and so does a TouchListener with no listener. getChildAdapterPosition can probably return NO_POSITION while the layout is pending; that is passed through as before. The import of g_2 has to go. A test should long-press a row and check that onItemLongClick gets that row's adapter position. It should also check that presses over empty space, or with no listener set, stay silent.